When a received card's dialog is open and the screen turns, tapping accept (or any action) in the restored dialog should still deliver its answer so the card is handled. Today the answer goes to the fragment from before the rotation, which is no longer on screen.

In onAnimationEnd, CardDialogFragment dismisses itself. Then, if getTargetFragment() is non-null, it calls that fragment's onActivityResult: RESULT_CANCELED for action 3, RESULT_OK otherwise, with the activity's intent as data. After a rotation the activity is recreated and the dialog is restored. The target it resolves to is probably still the instance from before the rotation, which is no longer added, while a new ReceivedCardsFragment now shows. Calling onActivityResult on that detached fragment probably fails or does nothing useful, so the accept never reaches the server. I add an isAdded() check on the target before calling it, and I update the comment to say why.

A guard by itself only stops results going to a dead fragment. It does not make sure the new fragment gets them, so I still need to confirm how the replacement ReceivedCardsFragment picks up the answer. The test should open the dialog, recreate the activity, tap accept in the restored dialog, and check that the server's received-cards list ends up empty.